The shopping-list delete flow shows its "deleted successfully" message through an unclear utility call, `g0_2.a(1, …)`, and gets the string via `core.AppContext`. The message should use the readable toast and application helpers that the other page runnables are moving to, so the code reads plainly and stays consistent.

Right now ShoppingListRunnable finishes its delete work inside a Room transaction, calls `database.endTransaction()` in the finally block, and then shows a message. It does that with `g0_2.a(1, …)` and `AppContext.getApplication().getString(R.string.ui_deleted_successfully_86e8d12)`. The name `g0_2` says nothing, and the leading `1` is an unexplained argument, probably a length flag. The sibling runnables (FragmentTaskRunnable, DataRestoreRunnable, AccountLinkRunnable) and LoginFragment are being moved to `ToastUtils.showLong` and `app.core.AppUtils`, so I do the same here. I am not adding a local wrapper, because a shared, named call is clearer.

The change is limited to the imports and this one call. The message resource and its position after the finally block stay the same, so the toast still appears once the transaction ends. I should still check that `showLong` matches the old behaviour of the `1` argument, which I only assume means a long toast. I also need to confirm that `app.core.AppUtils.getApplication()` exists and returns the same application context as before. A test should check that deleting shows the "deleted successfully" long toast.